The artist page builds its own inline track-click callback. It converts the section into a playback queue context and passes navigation, player, access, alert, snackbar and scope into the content-click routine one by one. That duplicates wiring that should live in one reusable handler. Tapping a track on an artist page should behave exactly as it does now, with no separately maintained copy that can drift.

Right now `onPlayTrack` in `ArtistPageLambda` is a remembered lambda taking a `ContentSummary` and an optional `ContentSection`. It builds a `PlaybackQueueContext` from the section's title and items, or null when there is no section, and calls `handleContentClick` with the nav controller, player controller, access view model, alert state, snackbar host and coroutine scope. I want to remember a `ContentClickHandler` built from those same collaborators instead, passed as `controller`, `playerController`, `model`, `alertState`, `snackbarHostState` and `scope`. It is probably a callable class with the same (item, section) shape, so `ArtistScreen` needs no change. I prefer that to keeping a closure here because the queue-context mapping then lives in one place.

The remember keys stay the same: navController, playerController, accessViewModel, alertState and coroutineScope. The snackbar host stays out of them, as the existing comment says. The imports for `ContentSection`, `ContentSummary` and `PlaybackQueueContext` can go, but I still need to confirm the handler does the section mapping itself and turns a null section into a null queue context. A test should check that tapping a track inside a section queues that section's items under its title, that a track with no section gets no queue context, and that the handler instance survives recomposition while the keys are unchanged.